The two personal-information links are swapped. "Sharing personal information with third parties" opens the collected-information list, and "List of collected personal information" opens the third-party sharing page. Each entry should open its own page so users see the disclosure they tapped.

In ConstantUrls, each URL has a Chinese comment naming the page it is for. SHARED_PERSONAL_INFO, marked as sharing personal information with third parties, currently points at the glasses/info_collect fragment. COLLECTED_PERSONAL_INFO_LIST, marked as the collected personal information list, points at glasses/data_share. The fragment names make the mismatch plain: the two values were simply crossed. The fix is to swap the two string values and leave the constant names and comments as they are. Renaming the constants instead would force changes at every call site, and the names and comments already describe the intent correctly.

Callers probably rely only on the constant names, so nothing else should need to change. Still, I should check that no screen already compensated by using the "wrong" constant, because that would re-break it after the swap. A small test should assert that SHARED_PERSONAL_INFO ends with data_share and COLLECTED_PERSONAL_INFO_LIST ends with info_collect.